SpriteDrawable has fallen out of step with the reworked renderer classes it builds on. It still hooks the old surface-update entry point, asks the old rectangle type whether a crop box is "defined", and sizes its sprite from the surface's screen bounds rather than its image dimensions. Its object pool also finds its class by a runtime name lookup. It should work like its sibling SpriteNode so that it builds and sizes sprites correctly.

Right now SpriteDrawable overrides update(Surface) and chains to super.update. The new Buffer base exposes attach(Surface) instead, which stores the surface, clears the source bounds and sizes the sprite. So the override has to become attach, or the subclass setup never runs. SpriteNode has already made the same rename. When a surface is present, the sprite is sized from getScreenBounds(). SpriteNode uses getImageSpec(), and the sprite maps the whole surface with UV 0..1, so the image's own width and height are the right size. The crop-box check calls isDefined(). Bounds now has isValid(), which is true when width and height are both at least zero. A zero-sized box therefore counts as set, and only a cleared box (width -1) gets filled with getX/getY/getWidth/getHeight.

The pool's class is currently resolved with classForName on a decoded string. Passing SpriteDrawable.class directly drops a name lookup that can fail during static initialisation, and it matches what SpriteNode does. SpriteNode also switched from pool.obtain() to pool.acquire(), so SpriteDrawable.obtain probably needs a look too. A test should check three things: after attach the sprite's size matches the surface's image spec; a cleared crop box becomes the drawable's own rectangle; and the pool hands back SpriteDrawable instances.